The lambda that fills the wealth product list refers to accessors on `WealthFragment` (`bindingOf`, `productAdapterOf`) that don't match what the fragment actually exposes. Its class name is also generic. The page-list update should work against the fragment's real `bindView`, `productAdapter` and `page` members, and it should carry a name that ties it clearly to the wealth screen.

This suspend lambda takes an `HttpResult<PageListBean<TodayQuotationBean>>` and applies it to the fragment. When `page` is 1, it finishes the refresh as successful, replaces the adapter's list, and shows the empty layout if the list is null or empty. On later pages, it ends load-more or appends. It reaches the fragment through `bindingOf` and `productAdapterOf`. The fragment's own names are `bindView` and `productAdapter`, and both `productAdapter` and `page` are private, so the lambda can't reach them from outside. I'm making `page` and `productAdapter` non-private in the fragment instead of adding wrapper accessors. That keeps one name per member, and `bindView` probably needs to be visible too. I'm also renaming the class to `WealthUpdatePageListLambda` so it's clearly separate from the page-list updaters of other fragments. Every call site has to use the new name.

The behaviour stays the same; only the references change. A test should check three things. With page 1 and an empty list, the refresh finishes as successful and the empty view is set. With page 1 and a non-empty list, the list is replaced. With a later page and an empty list, load-more ends.